The revoke-consent view model factory still refers to the geofencing controller and the consent-revocation use case by their old type names. Those types are being renamed across the project, so this factory must follow the new names, with unchanged behaviour, to keep the build consistent.

Right now `RevokeConsentViewModelFactory` takes a `tourId`, a `GameGeofencingController` and a `SetGameConsentRevoked`. It imports them from `geofencing` and `zentavan` and overrides `NewInstanceFactory` to build the revoke-consent view model, ignoring the requested class. The controller type and the revocation interface are being renamed to `SightCacheImpl` and `SightMarkerVisited`. That lines them up with how `DependencyFactory` already talks about them through `createSightCache` and `createSightStorage`. Once the old names are gone, this file stops compiling, so its imports and constructor parameter types have to move to the new names.

I keep the property names `gameGeofencingController` and `setGameConsentRevokedUseCase` as they are. Any caller passing them by name keeps working, and the change stays a pure type rename with no effect on behaviour. The same rename has to reach `RevokeConsentViewModel`, the game overview factory and its view model, `DependencyFactory`, and the interface and adapter files. The interface KDoc still speaks of consent, so the wording there probably needs its own look. A test should confirm that the factory still returns the revoke-consent view model, wired with the same collaborators, and that asking it for any other type still fails.